On the preview screen shown after a filter scan, the waiting-network sheet and the delete-confirmation dialog do not open correctly, and confirming delete does not reliably close the screen afterwards. Both dialogs should appear over this screen, and confirming delete should finish it.

In PreviewAfterFilterFragment, both dialogs are built and then shown inside an `apply` block: WaitingNetworkBottomSheetDialog, and the delete-confirmation dialog whose listener calls deleteAllMedia(). Inside that block, the unqualified `childFragmentManager` and `lifecycleScope` resolve to the dialog's own members, because the dialog is probably itself a fragment and is the nearest receiver. The dialog then tries to show itself through its own child manager before it is attached, which probably throws. The `launchWhenResumed { finish() }` call also ends up in the dialog's scope, which is likely cancelled when the dialog closes, so finish() never runs. The comment there says the wait is for the screen's resumed state, not the dialog's.

I will qualify each reference with `this@PreviewAfterFilterFragment`. I prefer that to moving `show` out of `apply`, because it changes nothing else and keeps the waitingNetworkBottomSheetDialog assignment as it is. I should also search for other `apply` blocks on dialogs that hide the fragment's members in the same way. A test should check that each dialog is added to the fragment's child manager, and that confirming delete navigates away from previewAfterFilterFragment.